The quote-building code in OfferMoneyNeedDetailView checks for the combined machine type with a bare literal 6, while other parts of the app make the same check. Replace the magic number with a shared, named value so every type-6 check stays consistent and readable.

Right now OfferMoneyNeedDetailView builds the offer JSON with machineid and money, and it adds inmoney and outmoney only when type_id != 6. The only clue to what 6 means is a comment. MachineOrdersManager makes the same type-6 check in several places, and it also uses 100 for the "other" type. If the id ever changes, a scattered literal is easy to miss.

The app already has a common MachineTypeHelper. I'll compare against its COMBINE_TYPE instead of defining a local constant, so all callers share one definition. MachineOrdersManager gets the same treatment in this pass.

The one thing to verify is that COMBINE_TYPE really equals 6. If it does, behaviour is unchanged: type 6 sends only money, and every other type also sends inmoney and outmoney. A test should serialize a type-6 item and a non-6 item and check which keys are present in each.